On this scratch card, a draw that counts as a loss can still show a paying image. The loss path picks from a range that overlaps the prize images and pays 5 or 10 credits. Also, leaving the card before revealing it keeps the looping scratch sound and the sound pool alive. Losses should show only losing images, and audio should be freed when the screen goes away.

In GenerateScratchCard, a win from calcWinorLoss draws GenerateRandomNo(10, 21) and a loss draws GenerateRandomNo(0, 15), with both bounds inclusive. The existing comment already admits that the loss path can land on indices 10..15, which pay out. So the real payout rate is higher than calcWinorLoss intends. The fix is to narrow the loss range to 0..9, which keeps it apart from the winning 10..21. The win range stays as it is, and both ranges remain inside the indices of ImagesList. I also rewrite the comment so it no longer describes the overlap. Sibling activities 01, 04 and 05 draw their losses from the full 0..21 range, so they overlap the prize images too and need the same narrowing.

For the audio, I give the activity an onDestroy. It releases mMediaPlayer and soundPool, sets both to null, and then calls super. Because of the null-safe calls, a screen closed before any sound was created is fine. A test should check two things: across many loss draws, the chosen index is always in 0..9, and destroying the screen before the reveal leaves both players null.